In a frameset whose frames carry no NAME attribute, Back does not work as it should. Suppose a link inside such a frame loads another page there, and the user then presses Back in the browser frame. The frame ought to return to the page it showed before, while the top-level document stays the frameset. Frames that have names probably get this behaviour already. Unnamed frames are common in real pages, so Back should behave the same for them. It should also be pinned down by a test that opens the frameset in a document controller with a history of its own.

In FRAME_View, a frame's DocumentWindow takes its frame name straight from the tag's NAME attribute, and that attribute may be missing. Frame history probably identifies the frame by this name when it steps back. With no name, the history entry has nothing to match against, so Back cannot find the frame again. Naming every frame inside the history code would be the wrong layer. The place where the frame is built is the simplest point to guarantee a name. I use getProperty on the attributes with a default of "_" plus the tag's debugID. That is unique per tag, so two unnamed frames pointing at the same src still get distinct names. The leading underscore fits the convention for special target names, which authors are probably not allowed to use. That convention still needs checking, since some frame names starting with "_" might carry target meaning elsewhere in the code.

The test builds a frameset of two unnamed frames, both loading fl.html, which deliberately makes them indistinguishable by URL. It opens the frameset through Session.createDocumentController so its history is separate from other tests. It finds the first DocumentWindow, pushes fl2.html into it as a link would, and waits for that page to show. Then it sends "back". The test must pin down two things together: the frame is back on fl.html, and the browser frame's URL still ends with fback.html, so Back did not leave the frameset.

Finding the DocumentWindow needs the same recursive component search that urlField already does. I generalise it into a typed part(Container, Class) helper and keep urlField as a one-line wrapper, so existing callers are unaffected. The test file then needs an import of DocumentWindow.